Keyframe still holds its players and entities under the old player and entity state types. The tick snapshots, marker building, entity tracking and chunk capture code are moving to a single pair of player and entity types. Keyframes need to take and return those same types, so recorded lists can pass straight into a keyframe without conversion and the replay model stays consistent.

Keyframe stores a tick, a time, a players list of PlayerState, an entities list of EntityState and an optional WorldState extras. The four-argument constructor delegates with null extras. The full constructor rejects a null players list, and its documented count limits are inclusive: 1024 players pass and 1025 throw. Tick and time are not checked. The sibling classes are switching to ReplayMetadata for players and EntityDefinition for entities. TickSnapshot, MarkerBuilder's collectors, EntitySnapshotTracker and ExtraWorldChunkCapture.tick all take those types. If Keyframe kept the old ones, every keyframe build would need a conversion step.

I could add an adapter that converts between the old and new types. That would copy the player and entity data on every keyframe, though, and it would keep two parallel types alive. So I retype the fields, both constructors and both getters, and leave the validation and the delegation to null extras as they are. Callers of getPlayers and getEntities, and whatever serialises keyframes, probably need updating and still need a look. Tests should pin a null players list throwing, the 1024/1025 boundary, and the four-argument form leaving extras null.